The custom radio group behind the segmented tab bar on the Top and Search tabs has a misspelled class name, "Segmenoned". Every fragment that imports or casts to it repeats the typo, which makes the code harder to search and read. The class should carry a correctly spelled name that says it is a segmented radio group, with no change to how either tab looks or behaves.

The class is a thin subclass of RadioGroup with a single constructor taking a Context and an AttributeSet. Its appearance comes from the buttons in the layout. SearchFragment keeps it in segmentGroup and TopFragment keeps it in tabGroup. Both look it up with findViewById(R.id.segment_text), cast it to the misspelled type, and register themselves as its OnCheckedChangeListener. The only problem is the name. I rename the class and its file rather than adding a correctly named subclass or a deprecated alias, because keeping two types for one view would leave the typo around. Both fragments get the new import, field type and cast.

The main risk is outside Java. The layouts probably declare this view by its fully qualified class name, and any shrinker keep rules may name it too. Both need a look and an update. Otherwise inflation fails at runtime even though everything compiles. A check should open both the Top and Search tabs, confirm the segment_text view inflates and casts to the renamed type, and confirm that switching segments still reaches onCheckedChanged.